The game console that drives the app in Robolectric from standard input can only click views by their id name, and cannot long-press at all. Many shown controls have no usable id, so scripts cannot reach them, and features behind a long press cannot be exercised. Typing or pressing enter without an id also fails when nothing has focus. Wanted: a `hold ID` command for a long press; `click` and `hold` that also accept the visible text of a shown view; and `type TEXT` and `enter` that still work when no field has focus.

Today the console's command switch resolves `click` through `host.find(args.get(0))`, which looks a view up by its id name. `type` with a single argument, and `enter`, cast `host.top().findFocus()` to a TextView. If nothing holds focus, that is null, and `type` throws on `setText` while `enter` throws on `getImeOptions`. If something else holds focus, the cast fails. There is no long-press command at all, so anything reached through a long press cannot be driven from a script.

The fix for naming is a fallback rather than a replacement. I keep the id lookup first, and only when `host.find` throws IllegalArgumentException do I search the top window for a shown TextView whose text equals the argument. Trying the id first keeps every existing script behaving exactly as before. I compare with `contentEquals` because `getText` returns a CharSequence, often a Spannable. Labels are often a child TextView inside a clickable row or card, so I walk up the parents to the nearest clickable ancestor and fall back to the text view itself. If no text matches, I rethrow the original exception so the error still says the id is unknown. Both `click` and the new `hold`, which calls `performLongClick`, go through this one resolver. That keeps their naming rules identical.

For the field, I take the focused view if it is a TextView. Otherwise I use the first shown EditText in the top window. If there is none, the result is null and the command still throws. That is acceptable for a console that asserts nothing, though the failure is not descriptive. Typing into a named field keeps the direct cast on `host.find`.

The search is a small recursive depth-first walk that prunes any view where `isShown()` is false. Hidden views and those under hidden parents are therefore never matched, which matters when stacked screens leave stale labels in the hierarchy. "First" means document order. Duplicate labels resolve to the earliest one, and the match is exact and case-sensitive. A view whose id name happens to equal some visible text always wins through the id path. I need imports for EditText and Predicate, and the class comment should list `hold` and explain that it takes an id name or the text of a shown view.

A test should pin down several things. Clicking by id still works. Clicking by the text of a non-clickable label inside a clickable container fires the container's listener. Hidden views with matching text are skipped. `hold` triggers a long-click listener. `type TEXT` and `enter` reach the first EditText when nothing is focused. An unknown name still raises the original IllegalArgumentException.